The grid component for attachment slots is hard to read and maintain. Many parameter and local names say nothing about their purpose: some are in another language, some are generic single letters, and one leftover name has a stray suffix. In paint, two locals are named for pixel sizes but actually hold a flash offset and an end row. Several public setters also ignore their argument without saying so. I want clear, accurate names and short notes on the ignored arguments. Behaviour must stay exactly the same, and callers should not need to change.

This class mixes several naming styles that get in the way of reading it. The constructor takes widgetcontainernew. load and allocateSlots pass around soLuong. getSelectedIndices counts with dem into res. The setters use b, byte0, aflag and flag, and setItem and setItemWithLevel call a single ItemDef itemGroup. setItems takes items_, which is one underscore away from the field items it assigns. None of these names tell the next reader what the value is. Since the work here is naming only, I rename them to container, count, indices, index, item, flags and newItems. I also move the array brackets onto the type, since that is the usual Java form.

paint is the worst spot. Its parameter is called global, but it is the vertical scroll offset: it gets stored in scrollY and subtracted from y for every cell and for the scrollbar. The locals paintWidth and paintHeight sound like pixel sizes. In fact paintHeight is the exclusive end row of the row loop, set to startRow plus visibleRows, or to visibleRows, or to totalRows. paintWidth holds the 2-or-0 flash shift that is applied to cellX and cellY. The comments already apologise for this. If I rename them to scrollOffset, endRow and flashShift, the comments can just describe the values and stop explaining the misleading names. I have to catch every use of global, including the drawScrollbar call near the end of paint, or the code will not compile.

Three public methods ignore their argument. setLayout always sets cellSize to 28. enableMultiSelect always sets multiSelect to true. setReadOnly always sets readOnly to true. I could make them honour the argument, but that changes behaviour. The callers would need a look first, because some of them probably pass values that are currently harmless and would start doing something. That is out of scope here. Instead, I give the parameters real names (size, on) and add doc comments saying the argument is ignored, so nobody is misled by the signature. The setLayout comment keeps the existing width 112 and height 90 example.

Public method names and signature types stay the same. Parameter names are not part of Java's binary or source interface, so callers are unaffected. Within the class I have to check that no new name collides with a field. count in getSelectedIndices sits next to the selectedCount field and the countSelected() call, but it does not shadow either. index and item are local only. In setItems, newItems removes the confusion with the items field.

Because nothing is supposed to change at runtime, the risk is a missed or mistyped reference. One example would be a leftover global in paint after I rename the parameter. Another would be swapping flashShift into the wrong coordinate sign: it is added to x and subtracted from y, and that has to stay as it is. The row-window logic must keep its strict less-than against endRow.

The existing tests should pass unchanged. If I add any, they should pin the behaviour: painting with a nonzero scroll offset places cells and the scrollbar at y minus that offset, and the first visible row follows the cursor once it passes visibleRows. getSelectedIndices should return the set bits of selectionMask in ascending order, with length countSelected(). setLayout should give 28-pixel cells whatever size is passed, and enableMultiSelect(false) and setReadOnly(false) should still turn their flags on.